The demo module's cache can't get an application Context today, so it has nothing to build storage on when the app starts. It should get the application context during startup, before networking is initialised, so later screens can read and write cached demo data without passing a Context around.

Right now MyApp.onCreate initialises SessionManager with the application, then builds the interceptor list and calls Http.init with BaseConfig.baseUrl. DemoCache needs a Context too, probably for preferences or file storage, but nothing hands it one. I'll import com.melbenix.cli.module.DemoCache and call DemoCache.setContext(this) right after SessionManager.init(this). That follows the pattern SessionManager already uses. It also means the cache is ready before Http.init runs, in case any interceptor or early request touches it. Passing the Application rather than an Activity keeps the cache from holding on to a short-lived context. I still need to check that DemoCache keeps only what it is given and does no heavy work at this point.

For tests, ProgramRunner now adds com.tencent.mm.opensdk as an instrumented package. Its stated reason is that the WeChat SDK ships class files without stack map frames. That change probably goes with this one because Robolectric tests exercise application startup. A test should start the app under the runner and assert that DemoCache has a non-null context afterwards.